The ad-loading animation code in RandomFbAdsActivity is hard to follow. Many local animators have numbered names that say nothing about what they animate, such as sparkleAni and sparkleAni2, shineAlphaAni2, boxLoadingYAni2 and boxLoadingAlphaAni2. The ad-views loop uses a hard-coded bound of 2 instead of the array's length, and dpToPx has a redundant cast and temporary variable. I want these cleaned up so each name says which view and motion it drives and the loop can't drift from its array. Runtime behaviour must stay exactly the same. The same tidy-up is going through related loading-view classes.

Right now the activity builds the treasure-box loading animation from a long run of ObjectAnimators. In the intro phase the sparkle first tilts from 0 to -10 and back over 1000 ms with an AccelerateInterpolator. It then swings from 0 to -180 over 500 ms. The two are named sparkleAni and sparkleAni2 and chained with playSequentially in sparkleSet. In the looping phase, animators named shineAlphaAni2, boxLoadingYAni, boxLoadingYAni2 and boxLoadingAlphaAni2 drive, in order, the shine's alpha, the lid's Y, the glow's Y and the glow's alpha. The numbered names hide all of that. boxLoadingYAni actually moves boxLid, not the box. Anyone checking that each part of the box loops in step has to read the target of every ofFloat call.

I'm going to rename by target and role. The tilt becomes sparkleTiltAni and the swing becomes sparkleSwingAni, which matches the existing comment that says "Tilt then swing". The loop animators become shineLoadingAlphaAni, lidLoadingYAni, glowLoadingYAni and glowLoadingAlphaAni. boxLoadingAni and boxLoadingAlphaAni keep their names because they already describe what they do. I considered pulling the repeated setRepeatCount and setRepeatMode pairs into a helper, since the code clearly invites it. I'm leaving that for now because this pass is about names only, and a helper would make it harder to confirm nothing changed. The same goes for the repeated dpToPx(loading.getContext(), 10) calls.

Every use of a renamed variable has to change with it. That covers the sparkleSet.playSequentially call, the addListener on the tilt animator, and the argument list of loadingAni.playTogether. The order of that playTogether list stays the same so the two versions are easy to compare. No durations, values, interpolators or repeat settings change.

The ad-views loop builds an array of adContainer and retryImage and iterates with i < 2. The comment defends that bound as matching the array length. Using adViews.length gives the same iteration today and keeps the loop in step if a view is ever added, so I'll update the comment to say the loop covers the whole array. The null check stays, so a layout missing either view is still skipped.

In dpToPx, density is already a float, so the (float) cast does nothing, and the px temporary only exists to be returned. I'll return the expression directly. The rounding stays: add 0.5f, then truncate with the int cast. For positive dp this is round-half-up. For negative inputs truncation rounds toward zero, which is how it already works. The callers here pass positive dp and, where needed, negate the result afterwards, so nothing changes.

The companion edits in TreasureBoxAdLoadingView, BallMakerView and RefreshLayout follow the same naming pattern, so the activity should match them. There is little to test for a rename. At most, a unit check that dpToPx gives the same pixel values for a few densities and dp values, including the 10 and 30 used here, would confirm the rounding is preserved. The real check is a compile and a visual run of the loading animation to see the lid, glow and shine still loop in step.